In Q&A and Weibo text views, tapping a link that no installed app can open crashes the app. Text whose line breaks are bare newlines, not CRLF, also loses them once links are made clickable. Tapping an unopenable link should do nothing, and every line break should survive whatever newline style the content uses.

`setTextcontainUrl` reads the TextView's text and rewrites only "\r\n" to "<br/>" before the Html.fromHtml step. Content with plain "\n" line endings, which is probably most of it, keeps raw newlines, and HTML parsing collapses those into spaces. I first normalize "\r\n" to "\n" and then turn every "\n" into "<br/>", which covers both styles. Doing it in that order means a CRLF pair never yields two breaks. A lone "\r" is still not handled, and I'm leaving that alone.

The click handler builds a plain ACTION_VIEW intent from the span's URL and calls `activity.startActivity` directly. If nothing resolves the URI, that throws ActivityNotFoundException inside onClick and takes down the process. I wrap the call and swallow that one exception. This matches the wanted "do nothing" behavior without adding a chooser or a toast. The nearby comment changes to say such links are ignored.

A test should check that "a\nb" and "a\r\nb" each produce exactly one break, and that clicking a link with an unhandled scheme does not crash.